In the settings screen, push notification handling breaks in a few failure cases. If loading the available topics fails, a tap on the topic link that is waiting for data never opens the dialog. If the server answers an opt-in or opt-out with an error status, the app reports success and leaves the switch showing the wrong state. When the switch is set back after a failure, it fires another push request. The topic link also stays enabled or disabled to match the rejected choice. Saving the topic selection treats error statuses as success too. All of these should be handled as failures.

The push section counts two topic requests in mPushCounter: the available topics and the subscribed topics. Each answer is meant to decrement the counter. When it reaches zero or below while mPushClicked is set, showPushNotificationsDialog runs. The onFailure for the available topics only shows a generic error and never touches the counter. So if that request fails, the counter cannot drop far enough and a pending tap waits forever. The comment on the counter says only successful responses decrement it. The subscribed topics' failure path is the model here. I'll make the available-topics failure decrement as well and open the dialog under the same condition. The dialog then has to cope with an empty or null mAvailableSubscriptions, and that still needs a look.

The opt-in/opt-out callback has two problems. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. So an error status runs onProfileUpdateSucceeded and updateSubscribedTopics as if it worked. The fix is to check response.isSuccessful() first and hand non-success to onFailure, so there is one revert path. Passing a null Throwable is fine because onFailure ignores the error and calls onProfileUpdateFailed(null, null). The same check belongs in the updatePushSubscriptions callback for the topic selection. Otherwise a rejected save would overwrite mSubscribed with a selection the server never accepted.

The second problem is the revert itself. onFailure calls notificationsSwitch.setChecked(!checkit), and that re-enters the OnCheckedChangeListener. The listener clears mPushClicked, goes to NewPushManager and sends the opposite request. A failure therefore triggers a fresh request. If that one also fails, the switch reverts again, which could loop. I considered detaching the listener around setChecked and re-attaching it. But the listener is a lambda that closes over local state, and rebuilding it in the callback is awkward. A simple mRevertingPushSwitch field, set around the setChecked call and checked at the top of the listener, is smaller and clearer. Because the guard returns before clearing mPushClicked, the revert also leaves a pending tap alone, which seems right. Everything runs on the main thread, so setting and clearing the flag synchronously is enough.

The topic link's enabled state follows the switch. The listener probably enables or disables it on toggle, so the revert also has to restore it with notificationsLink.setEnabled(!checkit). I guard against a null link because the link may not always be present in the layout. I'll also update the comments so they describe error statuses and the link revert.

Tests should cover several cases. A failure of the available-topics call with a pending tap should open the dialog once the other request has answered. A non-2xx opt-in should leave the switch and link in their previous state, show the failure message, and send exactly one request. A non-2xx topic save should leave mSubscribed unchanged and not report success. A successful toggle should still refresh the subscribed topics.